The provider factories type their fields and constructor parameters with the opaque `a_2` wrapper and implement the unclear `d_2` interface. This hides what they are and breaks the standard injection wiring. They should use the standard `javax.inject.Provider` and Dagger's `Factory` instead.

`AccountRemoveCallbackFactoryProvider` holds three providers, for `Logger`, `Context` and `PreferenceStore`. It stores them as `a_2<...>` fields and implements `d_2`. Its doc comment says it builds a new factory on every `get()` and hands the providers themselves over rather than resolved values. So the field type is exactly what `AccountRemoveCallbackFactory` receives. That constructor is moving to `Provider<...>` parameters in the same sweep. If this class kept `a_2`, the two would no longer line up. I would retype the fields and the constructor parameters to `Provider<...>` and implement `Factory`. The file already imports `javax.inject.Provider`.

I am not adding an adapter between `a_2` and `Provider`. That would keep the unclear types alive, and the sibling factories are all being converted in the same way. I still need to check that a `Factory` import is present or gets added, as it does for `AtpAuthHelperFactory`. I also need to check that whatever constructs this class now passes `Provider` instances. A compile check is the main safeguard. A small test could verify that `get()` returns a new factory each time and passes the same provider objects through.